When records arrive at a steady pace, for example one every couple of seconds, the JDBC activity logger never writes them. It waits for a full batch, and any new record pushes the write back again, so entries sit in memory indefinitely. Shutdown can also hang forever if the background writer thread has died, because flushing waits for a queue that nobody drains. Re-registering the JDBC logger also leaves the old instance running. The logger should write queued records within about one flush period, shut down even when its writer is gone, and stop any logger it replaces.

In the writer's gathering loop, `time` is captured inside the while loop, before each `logRequestList.wait(FLUSH_PERIOD)`. Every `log()` call notifies the list and ends the wait early. Because the loop then measures from a fresh `time`, the 9000 ms check (FLUSH_PERIOD minus 1000) is never met while fewer than BATCH_UPDATE_SIZE records trickle in. A record every two seconds therefore never gets written. I'll capture `time` once, before the loop, and wait only for what is left of the period, clamped with `Math.max(1, ...)`. The clamp matters because `wait(0)` means waiting forever, and the remainder can reach zero or go negative. I considered tightening the tolerance check instead, but that keeps the restart problem, because the real flaw is that the period is measured per wait rather than per gathering.

`flush(workTime)` loops until the queue is flushed or `plannedFinishTime` passes. With -1 that deadline is probably effectively unbounded. `shutdown()` calls `flush(-1)`, so if `dbWriteLogThread` has ended (for instance after a null record) the loop never exits. I'll add a condition to the do-while: the thread must be non-null and `isAlive()`. Then flush returns false when the writer is gone, and the javadoc and the comment in shutdown need to say so. Records queued after the writer ends stay unprocessed, and I want that to show up in `getNotProcessedCount()` rather than be hidden.

Separately, the factory's JDBC registration overwrites `sharedInstance.jdbcLogger` without stopping the old instance. I'll keep a reference to the previous logger, swap in the new one first, and then call `shutdown()` on the old one. The helper comment should also mention that the old logger is shut down.

The test should log six records two seconds apart and assert that some are in the database afterwards. It should then send a null record to end the writer, flush, log one more record, and check that `shutdown()` returns within the timeout with exactly one record not processed.